In the MaterialDialogUtils helper that shows a confirm dialog, the local variable holding the MaterialDialog.Builder is named `dialog`. Yet the function returns a real MaterialDialog from `show()`. Readers mix up the builder with the dialog the caller gets back and can dismiss. Please rename the local so the code reads clearly. Behaviour must not change.

Right now the function creates a MaterialDialog.Builder from the activity and stores it in a local named `dialog`. It sets the content, and sets the title only when it is non-empty. It adds the positive and negative buttons and their click callbacks only when confirmText or cancelText is non-empty. It applies the single `cancelable` flag to both canceledOnTouchOutside and cancelable, then returns `dialog.show()`. Because the same name is used for the builder and for the shown dialog, `return dialog.show()` looks as if it shows an existing dialog. In fact it builds the MaterialDialog the caller keeps for dismissing later.

I'm renaming the local to `builder` at every use. This is cleaner than reworking the code into a chained builder expression, since it keeps the conditional title and button blocks easy to read. No logic changes: the same calls happen in the same order with the same arguments. The function signature and return type stay the same, so callers need no changes. Since behaviour is identical, existing usages are the check. Still, a quick test could confirm that an empty confirmText shows no positive button and that the returned dialog is showing.